Saving a chat conversation is launched differently from every other coroutine in the view models: it goes through an opaque default-argument launch helper and a job object that has to be handed a null continuation. It should be launched the same way the other view models now launch their work, with the same behaviour.

Right now ChatViewModel builds the conversation JSON and a `savedAt` timestamp. It then calls `BuildersKt.launch$default` on `scope` with null context, null start and mask 3, so both fall back to their defaults. It passes `SaveConversationJob` itself as the coroutine body, built with a trailing null continuation argument. The other view models are moving their jobs to plain classes or functions with a suspending entry point, called from a `(scope, c)` lambda. `SaveConversationJob` is being reshaped the same way and loses its continuation parameter, so this call site has to follow.

I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep the mask call. Those are what mask 3 defaulted to, so dispatch and start timing on `scope` should not change. The explicit form also matches the neighbouring files.

The lambda ignores its scope argument and captures `sourceLangCode`, `string3`, `savedAt`, `list2`, `json` and `this`. These must stay effectively final locals.

I still need to check for any other callers of the old `SaveConversationJob` constructor. A test should pin down that saving a conversation still stores the same JSON and timestamp, and that cancelling `scope` cancels the save.